The legacy GL component codec still depends on three internal helpers that are being replaced across the codebase: the camera up-vector helper, the properties conversion helper and the interruptible runnable wrapper. The codec has to move to their successors so the old helpers can be retired without breaking workspace decoding. Restoring a GL map component from a saved workspace must behave exactly as before. That covers recomputing the camera up vector when the world reference differs, building the world reference from the configuration, and cancelling a pending layer addition on the event thread when the decoding thread is interrupted.

The codec currently imports three helpers. CameraUpVectorUtil recomputes the camera up vector when the selected world reference differs from the saved one, calling computeUpVectorGeocentric for an ILcdGeocentricReference and another method otherwise. PropertiesUtil.toProperties turns the ALcyProperties configuration into java.util.Properties, so TLcdModelReferenceFactory.createModelReference can read the XYZ world reference under the prefix. InterruptibleRunnable wraps the runnable that adds a layer to the main view. That runnable goes through TLcdAWTUtil.invokeAndWaitWithExc. On InterruptedException the wrapper is told to stop and the thread's interrupt flag is restored.

These helpers are being replaced by UpVectorComputer, LcyPropertyUtils and CancellableRunnable. The codec has to follow so the old classes can go. I keep the change to a one-for-one swap at each call site. The up-vector instance is still created only on the branch where the world reference changed. asProperties takes the place of toProperties. cancel() takes the place of interrupt() in the InterruptedException handler. Thread.currentThread().interrupt() still follows it, and InvocationTargetException is still rethrown as a RuntimeException. I keep the local name "interruptible" to keep the change small, though it reads a little oddly now. I am assuming UpVectorComputer keeps the computeUpVectorGeocentric method name and the non-geocentric counterpart. That still needs a look.

What I need to confirm is semantic equivalence. asProperties must expose the same keys, prefix included, that toProperties did, or the model reference factory returns something else. The cast to ILcdXYZWorldReference would then fail. cancel() must stop the layer addition if it has not run yet, as interrupt() did. Other users of LcyPropertyUtils need checking: in ALcyPanelAddOn the instantiateExtension result now needs an explicit cast to ALcyGUIFactory<T>, so its return type probably changed. A test should decode a saved legacy GL workspace with both a matching and a different geocentric world reference and check the camera up vector and the world reference. It should also interrupt the decoding thread during the layer addition and check that the layer is not added and the interrupt flag stays set.